The search-params use case builds its SearchQuery.ByParams with argument names (locale, jobFunctions, pageSize) that no longer match the constructor's parameters, so it fails to compile. It needs to build the same query again: job title or offer title as keyword, normalized job title ids, filters, 20 results and the referer.

Right now ObtainSearchParamsByApplicationOfferUseCase passes the keyword as `locale`, the normalized ids as `jobFunctions` and the size as `pageSize`. Those names probably don't exist on SearchQuery.ByParams any more; the same use case elsewhere is being updated to `keyword`, `normalizedJobTitleIds`, `referer` and `maxResults`. I'll rename the three named arguments to match and keep every value as it is. That means the keyword stays `(offer.jobTitle?.value ?: offer.title)!!`, the ids stay `offer.jobTitle?.normalizedIds.orEmpty()`, the limit stays 20, and `referer = OfferRefererForSearch.withFFVariant()` is untouched.

I won't add a default for the old names, and I won't switch to positional arguments. Named arguments protect against the two list and string parameters getting swapped. The Filters call here is positional, so it stays as it is for now, but its order should be checked against the constructor. A test should assert the built query: the keyword falls back to the title when jobTitle is null, the ids come through or are empty, and maxResults is 20.